The risk-level screen in the trade appropriateness menu does not build against the project's current trade and utility helpers. It still calls config, string, number and date helpers by names the project no longer uses. It passes URL-opening arguments in an order that no longer fits, and it starts the risk test through an entry point that no longer exists. Customers cannot see their risk level, test date, expiry or investment rows. The screen should build and behave exactly as before, with all of its per-broker rules unchanged, and the behaviour should be covered by tests.

The screen reads the customer's risk reply and fills the views from it. It has several per-broker exceptions. The query button is hidden for 8624, 8660, 8642 and 8665, and for 8602 when the login type is 1. 8678 hides the section label. 8650 and 8677 gate the test button on canTest. 8661 shows an expiry flag instead of a date. 8635 shows the score, and 8684 overrides the displayed level. All of these checks go through AppConfig.getBrokerCode. Empty values are handled with Functions.nullToEmpty, and dates are compared with Functions.parseNumber against TradeManager.getTradeDate. The test button calls TradeManager.startRiskTest, and the title config sets tc.flags. As I read it, none of these match what the project exposes now. The config accessor is getAppCode, the string and number helpers are toSafeString and parseInt, today's trade date comes from getDate(0), and the title field is style. I still need to confirm each of those against its definition.

The problem is not the logic but the vocabulary, so the fix is a rename-in-place. I considered adding shims with the old names to the helper classes. That would spread stale names further and hide the mismatch, so I will point the screen at the current names instead. Every broker code, comparison and message stays the same. The title style keeps the value 0x28.

Some calls cannot be renamed from this file alone. StockNavigator.openUrl now takes the URL first, then the activity, title and a trailing argument. Both the QRS button and the top tip need their arguments reordered. The screen also relies on TradeManager.loginType, on openUrlWithCode in DelegateBaseActivity, and on a risk-test launcher. I will add loginType to TradeManager with the meaning 0 for customer number and 1 for credit fund account. I will also add a startRiskEvaluation that opens the broker's questionnaire URL with the category as a type parameter, and an openUrlWithCode on the base activity that appends the code as a query parameter. The code is joined with "&" or "?" depending on whether the URL already has a query.

Edge cases are about whether the new helpers behave like the old ones. Dates such as 20250102 and 20991231 fit in an int, so parseInt is fine for the expiry comparison. I should check what parseInt returns for an empty or null expiry, though. If it yields 0, a missing 6280 makes canTest true, because the trade date is not below 0. That matches the intent only if parseNumber did the same. toSafeString must turn null into an empty string, or the many trim().length() checks will throw. The exact "1" check for the expert and risk-control rows must stay untrimmed, as the comments describe.

I also need to confirm that getDate(0) returns the trade date in the same digit layout as 6280 and 1337. If it does not, both the canTest decision and the expired toast silently change meaning.

A Robolectric test should open the screen with no extras after a stand login and wait for the test date to fill. It should then pin down the riskLevel value "C3稳健型", test date "20250102", expiry "20991231", and a visible investment-term row reading "3-5年". A second customer with an expiry before the trade date should produce the toast "您的风险测评已过期，请再次参加测评。". That exercises the parseInt and getDate(0) comparison end to end.